In the flow task editor bottom sheet, Cancel is greyed out whenever any param reports an error, so users cannot back out of a task they have left invalid. Cancel should always work. Also, the sheet auto-focuses a text input on open even when that input is hidden. Focus should only go to a visible param.

Right now the Cancel `AppButton` uses the same enable rule as delete: `flowState.data.all { it.error.isNullOrBlank() }`. That makes sense for actions that commit something. Cancel only calls `emitCloseEvent(flowUIEventHandler)`, though, and that is exactly what a user wants when their edits are invalid. So I'll make it `enabled = true` and reword the comment. I'm leaving delete's rule alone. It's worth a quick check that `emitCloseEvent` doesn't persist anything on close, because if it did, closing with errors could write bad state.

The focus check has a related flaw. It fires if any param is a `BaseParam.CronString`, or if the first param is `BaseParam.Text`, without looking at visibility. A hidden cron field or a hidden leading text param still triggers the focus effect, and there may be nothing on screen to focus. I'll filter both checks through `spec.visible(flowState)`: any visible CronString, or the first visible param being Text.

Tests should cover three things. Cancel is enabled and closes the sheet while a param has an error. No focus happens when the only text or cron param is invisible. Focus still happens when a visible Text param follows a hidden one.